The SNBC network detector fills the hardware info's puid with the IP that network discovery reported, not with the channel's own puid. That identifier can differ from the one the channel is keyed by. The reported puid should be the channel's own, so results match their channel.

In SNBCDetectorNetworkChannel the code looks up NetworkPrintInfo through NsdPrinterManager.findPrinterInfo(puid) and then builds a DriverHardWareInfo. It calls setPuid with networkDriverInfo.getIp(), while the MAC comes from NetworkUtils.queryHostInfo(ip) using the channel's ip. So the identity field carries whatever address discovery recorded, and that may not be the puid used for the lookup. The comment even says the puid "receives the discovered ip". Anything downstream that matches hardware info to a channel by puid can therefore miss or pick the wrong entry.

The plain fix is to pass the channel's puid, which is the same key the lookup already used. I'll keep the MAC lookup on the channel's ip and update the comment so it matches. I don't expect other changes, though it's probably worth checking whether any caller relied on puid holding an IP. A test should set up a discovered printer whose getIp() differs from the channel puid, then check that the resulting DriverHardWareInfo's puid equals the channel's puid.